The image-picker adapter still calls unclear one-letter methods on the view holder, the request options and the request builder: `a()`, `b()`, `b(0.5f)` and `DiskCacheStrategy.a_4`. Nobody can tell from these calls what the click wiring and thumbnail loading do, so the code is hard to maintain. The calls should be rewritten with readable library method names, and behaviour should stay exactly the same.

In `SelectImageAdapter`'s convert, I see `helper.a(...)` called on `add_img_layout`, `iv_delete` and `image`. Those calls register child click handling, so I'll name them `addOnClickListener`. The option block that fills `RequestOptionsHolder.options` chains `a().b()`, then sets the RGB_565 format and `DiskCacheStrategy.a_4`. After that, `optionsBuilder.b(0.5f)` runs before `into(image)`. I read these as `centerCrop()`, `dontAnimate()`, `DiskCacheStrategy.ALL` and `thumbnail(0.5f)`. I'm using the names the rest of the code is moving to, not making up new wrappers.

The options are shared through the holder with `ImageBannerAdapter` and `OrderMultiImgView`. Whichever caller binds first builds them. The chain therefore has to match in all three places, or the result would depend on which adapter ran first. I need to keep the options in the same order. The 1000L video frame and the null check stay as they are, so reuse works the same way.

A test should check three things. Tapping each of the three child views reaches the adapter's child-click callback. The first bind stores options with center-crop, no animation, RGB_565 and disk caching of all data. A second adapter binding afterwards reuses that same instance.